When the Community tool opens the Discord page or the Facebook page, the game gets no answer on success. It only hears back on errors. The game should receive a success status once the page has been launched, so it can react to the jump.

Right now both launch paths in Community build an ACTION_VIEW intent, set the URL (urlToLaunch for one, discordUrl for the other) and call mActivity.startActivity. Only the catch block reports back to the game, with an error status. So a successful launch is silent and the game waits on a callback that never comes. The fix is to call notifyGame right after startActivity returns, with status "1", the same method name, an empty result map and the caller's callable. Putting it inside the try means it runs only when startActivity does not throw. The failure path stays as it is. Reporting before launching would be wrong, because it could announce success for an intent that then fails.

The test should check both methods. For discord, the output must show the VIEW intent started and then the result {"result":{},"method":"discord","status":"1"}. For facebook, the com.facebook.katana package has to be installed in the shadow package manager first, and then the same status "1" reply must appear.